On the lead QR screen, calling loadContacts more than once stacks up progress dialogs, and one can be left spinning over the screen. The database cursors used to read cached responses are never released. Both should be cleaned up so repeated loads don't leave stale dialogs or leak resources.

Right now loadContacts assigns a new ProgressDialog to the progressDialog field each time it runs. Utility.setProgressbar probably shows it. If the method runs again while an earlier dialog is still up, the field is overwritten and the old dialog loses its only reference, so nothing can dismiss it. The fix is to dismiss any existing dialog before creating the new one, with a null check for the first call. I prefer that to reusing the one instance, because the existing flow creates and configures a fresh dialog each time.

In the two callbacks that read a stored response, responseCursor is queried, moved to first and read, and then db or db1 is closed, but the cursor itself never is. I'll close the cursor before closing the database, outside the if block so it runs whether or not a row came back. A check worth making is that a second loadContacts leaves exactly one dialog visible.